In the sync textbook screen, a unit test row that only has its power-up (advanced) part should not show the base-test bar, meaning the base-test background, label or book-base-knowledge text. Today nothing checks this, so a layout regression could show a misleading empty base-test section unnoticed.

The existing flow in SyncBookManageTest opens a unit, taps through to a report in FZWebViewActivity, checks its url, finishes it, and then finishes the unit activity. It never inspects the unit test row itself. The need is coverage for one case: a unit test served with only its power-up part. That row should hide every piece of the base-test bar, which means view_bg_base_test, tv_base_test and tv_book_base_knowledge.

I'm putting the check right after the report closes, while the unit activity is still open. I find the row through AppSteps.row, using the decor view and the bg_up_test string, then loop over the three ids and assert isShown() is false for each. isShown fits better than checking getVisibility, because a parent could be hidden while a child is still marked visible. When an assertion fails, its message uses the resource entry name so I can see which view leaked. The test data probably already serves such a unit, but that still needs a look. No production code changes.